The view model method that fetches share info has a getter-style name that clashes with a JVM getter, so it carries an odd JVM name override. It should get a clear action name. The share dialog's misspelled "fackbook" link field should also be fixed.

In CommonViewModel, `init` calls `getShareInfo()`, which is annotated `@JvmName("getShareInfo_2")`. That annotation is probably there because a `shareInfo` property in the class generates a `getShareInfo` getter with the same JVM signature. The method itself only fetches when `UserInfoUtils.shareInfo` is null and the user is logged in. I could keep the annotation, but then Java code sees the `getShareInfo_2` name, and Kotlin readers take a fetch for a property read. Renaming the method to an action verb removes the clash, so the annotation can go. Behavior stays the same.

The `init` KDoc names the method, so I update it too. ShareDialog falls back to the fetch method when no cached value exists, so that call has to change. While I'm in the dialog, I rename `fackbookLink` to `facebookLink` everywhere it is used. Other subclasses, and any Java callers of `getShareInfo_2`, still need a look. A test should check that a cached value is shown without a fetch, that a fetch happens when nothing is cached, and that the Facebook share gets the FACEBOOK entry's `h5Url`.